The scrolling label in the lookup menu still reads its entries through Game.data and its width limit through the owner's maxX. Elsewhere the menu items now get shared game state from one world object and one panel width field. This label should be brought in line so it builds and behaves like its siblings.

ScrollingLabel2 measures and draws Game.data.lookupEntries[iconId].searchText. It starts scrolling when that text is wider than owner.maxX minus (owner.width / 2 + 16). Sibling items such as ClippedSprite and ListRowItem are moving their lookups onto Game.world and their threshold onto the owner's panelWidth, and they share the scrollOffset and paused fields. So the old Game.data and maxX references probably stop resolving, or at least no longer match the rest of the menu.

The fix is a straight rename in three places: the measure, the threshold and the draw call all switch to Game.world.lookupEntries and owner.panelWidth. The scroll arithmetic stays as it is: the step of 2, the wrap limit of width / 2 + 30, and the clip offsets. I still need to confirm that the world object exposes lookupEntries and that the owner class has panelWidth. A test should check that a selected, unpaused label wider than panelWidth minus (width / 2 + 16) advances scrollOffset, and that a narrower one does not.